The report upload handler reaches the report manager, its cache and the report parameters through old singleton members: a static `instance` field and a static `reportCache` field. These no longer match how those singletons are meant to be reached elsewhere, for example `JsonUtils.INSTANCE`. I want the handler to use the same public singleton access as the rest of the code, with no change in behaviour. The lock, the sampling decision, the cache clearing and the rescheduling must all work exactly as they do now.

On message 9999 the handler takes `ReportManager.instance` and synchronizes on it. If the static `ReportManager.reportCache` is not empty, it compares `getNetworkConfig().readTimeout` from `ReportParams.instance` against `Random.Default.nextInt(101)`. On a hit it copies the cache values into a list for upload. On a miss it clears the cache. In both the normal path and the `Throwable` path it reschedules with `connectTimeout * 1000L`. Every message other than 9999 only reaches the base handler. The problem is not in this logic. It is that the handler reaches both singletons through static members instead of going through the singleton object itself.

I'll switch every access to the singleton object: `ReportManager.INSTANCE`, `ReportManager.INSTANCE.getReportCache()` and `ReportParams.INSTANCE`. That follows the `JsonUtils.INSTANCE` form the file already uses. I could keep a static cache field alongside the singleton instead, but then this code would have two ways to reach one map. It is cleaner to read the cache from the object the handler locks on.

The lock needs care. `reportManager` must still be the same object that other code synchronizes on. Assigning it from `INSTANCE` should keep that true. I should check that `getReportCache()` returns the same map on each call, because the emptiness check, the copy and the clear each fetch it separately. Similar access cleanups in the payment callback probably belong to the same effort. I should also look for other callers of the old static members.

A test should pin down four things:
- The handler reschedules with `connectTimeout * 1000L` when the cache is empty.
- A sample miss clears the cache.
- A thrown error still reschedules before it propagates.
- Any message other than 9999 leaves the cache untouched.